The approach and damage code in BubbleBoss is cluttered with throwaway locals. It copies `this.position` into `current` and then into `currentPosition` just to update x and y, and it copies `this.hp` into `health` just to test it. This makes simple logic harder to read. Please tidy it so it reads directly, with the boss behaving exactly as it does now.

In the approaching state the update copies `this.position` into `current` to lerp x toward `targetBubble.position.x` by 0.1. It then copies the same reference into `currentPosition` to lerp y. Both locals alias the same Point, so each mutation already lands on `this.position`. I can write `this.position.x = Utility.lerp(this.position.x, ...)` and the same for y with no change in meaning. The snap check still needs both axes within 1.5 units before `copyFrom` and the switch to `stateAiming`. I'm keeping that check, and the comment about slowing near the target, as they are.

In the hurt path, `health` is read right after `this.hp -= 10.0f`, so testing `this.hp < 0.0f` directly is the same check. The comparison stays strictly less than zero, which keeps the eleven-hit behaviour the comment describes. The clamp to 0, `finishLevel(false)` and the return also stay. This is cleanup, not a behaviour fix. A test should still pin down two things: the boss snaps onto the target once within 1.5 on both axes, and the level ends only on the hit that takes hp below zero.